The class that routes predictive-back and related callbacks by index no longer builds against the current key-event, text-input, interaction, range and playback APIs. It still refers to wrapper types and members that have been replaced. The genre-ranking merge also has a data bug: when it copies a search result with its ranked genres, the feed URL and artwork values land in each other's slots. I want the class to compile and behave as before on the current APIs. The ranked results should carry the right feed URL and artwork. JSON parsing failures should still reach callers as JSON exceptions.

`invoke` switches on `index`, and each case handles one callback. Case 3 seeks the episode timer. Case 6 turns a hardware key event into text or a keymap action: a key-down whose Unicode character is not a control character becomes a one-codepoint text input, and anything else goes to the keymap. The scope-owner case launches a suspend lambda with the position and action runner. The focus case walks a text builder's values and metadata and launches cleanup jobs. The genre case reads "ranking" and "directory" from JSON and merges ranked genres into the parsed search results.

Most of this no longer matches what it calls. Key events now arrive as Compose `KeyEvent`, so I read the platform event through `getNativeKeyEvent()`. Text is committed as `CommitTextCommand`, whose constructor takes the string first and the cursor position second. The position has to stay 1. Other calls that need updating:
- The timer seek is now `h`.
- The coroutine task is run with `invoke`.
- The input session's pending text is `value`.
- The edit context exposes `range` instead of `selection`.
- The field value's text is `content`.
- The invalidation state is reached through `undoHistory`, which I cast to `InvalidateState`. Its declared type is probably broader, and that needs a look.
- The cached values are `PressInteraction.Press`, and the pending check goes through `getInteractionSource()`.
- Ranges are `hf.IntRange`. Its iterator's has-next flag sits on `f_2` under the unclear name `l`, and the `nextInt` cast goes to Kotlin's `IntIterator`.
- Results are parsed through `ItunesClient.Companion.parseSearchResults`.
- The launched lambda is `ShowContextMenuSuspendLambda`, with the same arguments as before.

The JSON case raises a problem. `getJSONArray`, `getJSONObject` and `parseResults` declare the checked `JSONException`. `invoke` overrides an interface method, so I can't add a `throws` clause. I could wrap the exception in a `RuntimeException`, but then callers catching `JSONException` would stop matching. Instead I put a try around the whole switch, catch `JSONException`, and pass it through a small generic rethrow helper. That throws the same object unchecked, unwrapped. The helper's return type lets me write `throw rethrow(...)` so the compiler sees the path end. Only the JSON cases can raise this exception, so the other cases are unaffected.

While rebuilding the merged `SearchResult`, I noticed the copy passes `result.artwork` third and `result.feedUrl` fourth. The constructor's order is title, author, feedUrl, artwork. Every ranked copy therefore had its feed URL and artwork swapped, which would break subscribing and image loading for those entries. I'm swapping them to match the constructor. The other fields (id, genre, the new genre list, trackCount, trackTimeMillis) stay where they are.

Outside this file, the focus case constructs `ClearStateJob` with a holder, a value, a null completion and a flag of 0 or 1. That launch form has to exist beside `clearStateJob`, and its value parameter has to accept the press objects I now pass. I also need to check that `ShowContextMenuSuspendLambda` takes the same five arguments the old lambda did.

Tests should cover these cases:
- A printable key-down produces a single commit of that codepoint with cursor position 1 and clears the session value.
- A control character or key-up falls through to the keymap.
- `onValueChange` fires only when the text or range differs, and the invalidation flag is set regardless.
- Merged ranked results keep feedUrl and artwork in their proper fields.
- Malformed ranking JSON surfaces as a `JSONException` rather than a wrapped runtime exception.